The history screen crashes when the scores file is missing or shorter than the number of score slots. Instead, it should open and leave those slots blank, so a new install or a short file still shows the history.

In AChistory.readFile, mybytes is filled only when the file exists. The copy loop then reads mybytes[cnt] for every cnt below SCORESNUMBER regardless. If there is no file, mybytes is either null, which throws, or still holds bytes from an earlier read, which shows stale scores. If the file holds fewer than SCORESNUMBER bytes, the loop indexes past the end. I reset mybytes to null at the top of readFile so no earlier read leaks in. Each slot then takes a byte only when mybytes is non-null and cnt is below its length, and otherwise gets 11, which seems to stand for a blank score.

The other option is to pad the file or to refuse short files. Padding would touch the writers, and refusing would hide valid data. The same guard goes into Scores, Resistance and RLC, where questions use 0. A test should cover a missing file, a short file, and a missing file after a good read, and expect 11 in each unfilled slot.